The stock tests walk through creating and posting bills, but nothing checks what happens to a purchase-in bill after it is posted. The reverse steps are untested: negative-posting a posted bill, anti-auditing an audited one, and deleting a draft. Each step should show the right success message. Negative posting must take the stock back out, even if that pushes an item below zero. A deleted bill must show as deleted and then appear under the deleted tab. These flows move stock and remove documents, so a silent break would be costly.

The class already has a `start()` helper, a `menu(...)` helper that opens a query screen from a menu item, `next(...)` to grab the activity launched from another, `stock()` to render current quantities, and `StandIn.click`/`StandIn.await`. Earlier tests probably leave one purchase-in bill in each status tab: draft, audited, posted, and one for the fourth tab. I'm naming this test with an `h_` prefix so it runs after those tests under name ordering. It is probably order-dependent.

I'm adding one small helper that opens the purchase-in query (`ciInstorage` → `QueryInstorageActivity`) and waits for the list adapter. It then taps the status tab, asserts exactly one row, clicks it, and waits until `InstorageDetailActivity` shows a goods total ending in "8". That wait tells me the detail has loaded before I act on it. Asserting one row per tab also checks that bills are in the expected state before the action.

The test runs three actions. First, on the posted tab (`rlTab3`) I click `tvAntiAudit`, wait for the activity to finish, and check the `negative_posting_successful` toast. I then check stock reads "红笔 库存：4支" and "蓝墨水 库存：-1瓶", which confirms the quantity goes negative rather than being clamped. Second, on the audited tab (`rlTab2`) the same button should give `anti_audit_successful`. Third, on the draft tab (`rlTab1`) I use the title-bar right action. I idle the looper, confirm the support AlertDialog's positive button, wait for the `delete_success` toast, and check `ivOrderDeleted` is visible. Last, I open `rlTab4` through the helper. Its one-row assertion probably confirms the deleted bill lands there, but that tab's meaning still needs a check. Only this test file changes.